When a fake call is scheduled and then a second one is set before the first fires, the alarm that eventually goes off still carries the first caller's details instead of the ones chosen last. The latest scheduled call should replace the earlier one completely, so the incoming call shows the caller, position and video that the user most recently picked.

Today both scheduling paths in SetSchedualTimeActivity, and the one in SetTimeActivity, build an intent with the caller extras ("call", "position", "videoPath" and the rest). They wrap it in PendingIntent.getBroadcast with the fixed request code 234324243 and flags 0, then hand it to AlarmManager.set. Because the request code and the intent's identity do not change between schedulings, the system hands back the PendingIntent that already exists. Extras are not part of that match, so with flags 0 the old extras stay. The alarm is rescheduled, but it fires with the stale caller.

I want exactly one pending call, and it should always be the latest. Unique request codes would stack several alarms, which is not the wanted behaviour. FLAG_CANCEL_CURRENT would also drop the stale extras, but FLAG_UPDATE_CURRENT keeps the single PendingIntent and refreshes its extras, which is all that is needed. I apply it at all three call sites so that the two activities behave the same. A test should schedule a call, then schedule another for a different name ("Omar") before the first fires. It should assert that AlarmManager holds exactly one alarm and that the saved intent of that alarm carries "Omar".